The keyboard shortcuts in the color picker tab are checked against raw integer key codes such as 88, 90 and 83. Nobody reading the code can tell which key each number means without looking it up, and a mistyped number would quietly bind the wrong key. The same thing happens in the rename dialog, with 257 for Enter, and in the settings screen, where the modifier bits are written as 1, 2 and 4. I want every one of these to name its key or modifier, so the code is readable and safe to change. The shortcuts must behave exactly as they do now.

The key handler in ColorPickerTab compares keyCode against bare numbers. Ctrl+X inserts "&r" and is checked before the input field, so the field cannot treat it as cut. After that the field gets the key. Only then come the Ctrl checks: Z undoes, Y redoes, S calls updateCurrentTemplate, and B, I, U, M and K insert &l, &o, &n, &m and &k. The numbers are the GLFW key codes for those letters, which are ASCII uppercase values. The only way to know that is to already know it, and nothing would catch a slip like 83 versus 85.

The codes come from GLFW, so the clearest fix is to import org.lwjgl.glfw.GLFW and use its named constants such as GLFW_KEY_X and GLFW_KEY_Z. I could add private constants in the class instead, but that just moves the magic numbers, and they would have to be repeated in RenameScreen and SettingsScreen. The GLFW names are the standard ones, and other Minecraft mod code readers are likely to recognise them. The same treatment applies to RenameScreen, where 257 becomes GLFW_KEY_ENTER and its comment no longer needs to explain the number. It also applies to SettingsScreen, where the masks 2, 1 and 4 become GLFW_MOD_CONTROL, GLFW_MOD_SHIFT and GLFW_MOD_ALT. I still need to check that SettingsScreen already imports GLFW.

The order of the checks stays exactly as it is. Ctrl+X stays ahead of the field, and the other shortcuts stay behind it. The class_437.method_25441 Ctrl test is also untouched. Each constant has to equal its old literal, so behaviour cannot change. A test, or a careful read, should confirm that each constant matches the old number. It should also confirm that Ctrl+X still inserts &r instead of cutting, and that the settings label still shows CTRL, SHIFT and ALT in that order.